Creating a vVol is checked against the storage container's physical free space, but the requested size (in MB) is compared directly with free space reported in bytes. Oversized requests get through, and provisioning then fails later. The check should compare like with like and reject requests the container cannot hold.

Today freeSpaceValidationForVvol fetches StorageContainerStats and throws OutOfResource when getPhysicalFree() is less than sizeInMB. The Javadoc even says both values must be in the same unit, but the physical free figure is in bytes while the argument is in megabytes. So the comparison is off by a factor of a megabyte, and nearly any request passes. I'll scale the request to bytes by multiplying sizeInMB by Constants.ONE_MB. I prefer that to dividing free space down to MB, which would truncate the free figure.

Equality still passes because the comparison stays strict less-than, and a null stats result still skips the check. I'll fix the Javadoc to state the units. If ONE_MB is an int constant, it probably promotes to long here since sizeInMB is long, so overflow only matters for absurd sizes. Callers may pass bytes or MB inconsistently, so I still need to check them. Tests should pin down three cases: free bytes exactly equal to sizeInMB × ONE_MB passes, one byte short throws OutOfResource, and null stats passes.